BaseLazyFragment, our lazy-loading base for ViewPager pages, overrides lifecycle callbacks under unclear one-letter names: a, d (twice, with different parameter types), y, z and A. It also calls helpers named w, n and x. These names do not say which callback is meant, so the lazy-load and visibility logic is hard to review, and it is easy to break. The sibling base and web view fragments are being moved to the same standard names. The overrides and calls should use the ordinary Fragment lifecycle names, with behaviour unchanged.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind the layout once and run initFields. It overrides d(Bundle) to call lazyLoad and y() to skip the first resume, then report onVisible when w() is true. z() reports onInvisible under the same check, and A() unregisters from EventBus only if registered. d(boolean) tracks first-visible and first-invisible. initFields takes context from n(), and hideKeyboard uses x() for the window token. The logic is fine; the names hide which callbacks these are. The overloaded d is the worst case: one is onActivityCreated and the other is setUserVisibleHint, and they can only be told apart by parameter type.

I map each name to the Fragment API by its signature and role. a is onCreateView, d(Bundle) is onActivityCreated, and d(boolean) is setUserVisibleHint. y, z and A are onResume, onPause and onDestroy. w is getUserVisibleHint, n is getActivity, and x is getView. I could add named wrappers that forward to the one-letter methods, but that keeps two vocabularies alive. Overriding the real names directly is simpler, and it matches what BaseFragment, HomeFragment and InfoWebviewFragment now do against android.support.v4.app.Fragment. Every @Override only compiles if SkinBaseFragment's parent exposes these names, so the Fragment dependency and SkinBaseFragment still need a look.

The edge cases are about keeping behaviour the same. lazyLoad must still wait for both onActivityCreated and the first true visible hint. The skipFirstResume flag must still suppress exactly the first onResume. onPause must still depend on getUserVisibleHint and not on isHidden, which is a different check used in the web view fragment. The isRegistered guard in onDestroy stays, and hideKeyboard must still do nothing when getView() is null. Every super call must point at the renamed method, or the chain breaks silently. The inline comments that still mention y() should probably be reworded to onResume to match.

Subclasses that override or call the old names will break or stop being called, so callers across the project need a search. A test should drive a subclass through the lifecycle in order. It should check that lazyLoad fires only once both conditions hold. It should check that the first onResume reports nothing and a later one with the hint set calls onVisible. It should check that onPause with the hint set calls onInvisible and that the first false hint calls onFirstInvisible. Finally, onDestroy should unregister only a registered fragment.